When the player's promotion popup finishes loading, the content-ID check reads from the stored playable rather than the one actually playing, so the validity check does not compare what is playing. Also, the promotion button does not appear when the popup is shown. The check should use the playing item, and the button should be visible alongside the popup.

In the JOB_STATE_COMPLETED branch, `playing` comes from getCurrentPlayable(), but `contsId` is read from `currentPlayable.getContentId()`. Comparing that against `currentContsId` probably checks the stored item against itself rather than the one now playing, so a stale response could pass. The null check on `playing` only happens later in `isValid2`. I will read the ID from `playing` and use null when `playing` is null. That keeps the existing `playing != null` guard meaningful, and `isValid2` already fails in that case. The type-code comparison still uses `currentPlayable`, and I am leaving that alone.

When the result is a PlayerPromotionPopup, the popup is shown, but the promotion button's visibility is never set here. I will call ViewUtils.showWhen(promotionButton, true) just before show(), so the entry point appears together with the popup. A test should cover two cases. If the playing item changes before completion, the popup should not show. If the IDs match, the button should be visible and the popup shown.